When a practice task finishes, the practice screen sends the user back to Today. Because the screen can be redrawn several times before it leaves, the back navigation fires more than once. That can pop past Today or make navigation glitch. The finished task should leave the screen exactly once for each practice session, no matter how often the screen recomposes.

Today the composable reads `practice.submitter.stateFlow`. Whenever the phase is `AnswerPhase.Finished`, it calls `onBack.a()` directly in the composition body and returns. Composition is not a one-shot event. Every recomposition while the phase stays Finished runs that branch again, so `onBack` probably gets invoked repeatedly until the screen is actually gone. The fix is to remember a guard tied to this practice instance. I keep it in the composer slot keyed on `composer.h(practice)`, the same remember pattern the code already uses for the view model. A one-element boolean array is a mutable holder that survives recompositions without triggering new ones. The first Finished pass sets it and navigates, and later passes skip. Keying on `practice` means a new view model gets a fresh flag. I considered moving this into a launched effect, but that changes more structure than a remembered flag does.

A test should drive the phase to Finished, force several recompositions, and check that `onBack` fires once. It should also check that a new practice instance can trigger it again.